Callbacks in the health app's UI code still go through opaque interface names such as ky0, with a single method called a(). This makes LaunchAction and its sibling lambdas hard to read and to wire up consistently. The no-argument callbacks should share one clearly named callback type, with a conventional invoke() entry point.

Today LaunchAction implements ky0 and overrides a(). Based on kind, it launches either SeedDemoAction or SeedSampleAction on the view model's scope and returns Unit.INSTANCE. Other classes take the same callback type under the same unclear name, including ToggleLambda, ResetStateTask, the onClose and onClick parameters, and EditorBlock.open. ToggleLambda even keeps an a() that only forwards to invoke(). I want these no-argument callbacks moved to BooleanProvider, which ClickAction already implements, with invoke() as the single method. I am not adding another adapter layer, which would keep the a()/invoke() duplication alive.

For LaunchAction this is a rename of the interface and the method. Its body stays the same, so kind 0 still seeds the demo and every other value still seeds the sample. The wider change also moves ly0 to Function1 and py0 to Function2, and renames gq2, so every implementer and every caller of a() has to move at the same time. Anything still calling a() probably needs a look. A test should check that invoke() on both kinds launches the matching action and returns Unit.INSTANCE.